In the nearby-people screen, the code that loads nearby users is hard to follow. The map of query filters has a generic name that says nothing about its contents, and the filter icon's click listener uses an unclear lambda parameter name. Rename these so the code reads clearly. Request parameters, endpoint choice and click behaviour must stay exactly the same.

In the loading path, a HashMap called `hashMap` is built from onlineFilter, sexFilter, lowAge and highAge. Entries are added only when a value differs from its unset value. The request then goes to getNearbyUsers when the map is empty and to getNearbyUsersWithFilter otherwise. The name `hashMap` repeats the type and hides the purpose. I'll rename it to `filters`, which matches the comment above it and the "WithFilter" endpoint it feeds. I'll also change the listener lambda on the `fold_label_filter` ImageView from `c` to `v`, the usual name for a View argument, so it isn't confused with anything else.

This is purely a rename. I'm not touching the map keys (including the odd "heighAge" spelling, which the server probably expects), the conditions, or the call arguments, so the requests stay byte-for-byte the same. The check `isEmpty() || size() == 0` is redundant. I'll leave it in this pass to keep the change strictly mechanical. Both names are local, so nothing outside this method is affected. The only verification needed is that the class compiles. An existing test around the filter-to-endpoint selection should pass unchanged, confirming that an empty filter set still calls the unfiltered endpoint and that each non-default filter still appears under its current key.